The list screens, starting with the prepositions screen, show their banner through a small in-house ads package, and they take their word data from a `vocabulary` package. Both are being retired. The banner code should instead use the Google Mobile Ads SDK directly, and the word model should come from the `words` package, which also renames the accessor for a word's audio clip. Behaviour must stay the same. The banner still spans the screen width, appears only when an ad loads and is hidden when loading fails. Tapping a word still plays its clip.

Right now the activity builds its banner in code. It creates a `BannerView`, gives it the `listviewbannerid` unit id and adds it to the `FrameLayout` that the layout reserves under `R.id.adView`. `loadAd` then builds a `BannerRequest`, asks `computeAdSize` for a size and calls `load`. `computeAdSize` divides the screen's pixel width by its density, truncates to an int and passes that dp width to `BannerSize.forWidth`. A `BannerListener` shows the view in `onLoaded` and sets it to `GONE` in `onLoadFailed`. The list click handler requests transient audio focus. Only if focus is granted does it create a `MediaPlayer` from the item's `getSoundId()`.

The problem is that everything this depends on is going away. The `ads.*` wrapper types are being replaced by the real SDK types, and the word classes now live in `words` with a different audio accessor name. The activities around this one need the same treatment, so this file has to move in step or it stops compiling.

I'm keeping the structure and swapping names one for one. `BannerView` becomes `AdView` and `BannerRequest` becomes `AdRequest`. `BannerSize.forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `load` becomes `loadAd`. The listener callbacks become `onAdLoaded` and `onAdFailedToLoad`. I could keep the wrapper as a thin adapter over the SDK, but that only preserves an indirection nobody needs. Building the view in code also keeps the unit id coming from string resources and leaves the layout untouched. The width maths stays exactly as it is, and the SDK call still receives dp, not pixels.

A few details need care. The failure override takes an `int errorCode`. Whether the SDK version in the build still offers that overload, or only one taking a load-error object, still needs a look. If it doesn't match, `@Override` fails the build, or the handler never runs and a failed banner stays in the layout. `loadAd()` is still called before `setAdListener`, just as before. A load that finishes very fast could in principle finish before the listener is attached, and I'm not changing that ordering here. The adaptive size is tied to the current orientation, so it is computed at load time, as before. The audio accessor must match whatever `words.WordItem` exposes, and I need to confirm that `WordAdapter` in the new package takes the same list type. The other list activities need the same edits, and one of them used slightly different wrapper names, so I'll check each separately rather than assume a uniform rename.

For tests, the build itself is the first check. Beyond that, the banner container should become visible on a successful load and gone on a failed one. The requested size should be derived from the dp width. Tapping a preposition should play its own clip, and a player should be created only when audio focus is granted, since the focus listener relies on that.